Comments in the view binding classes claim that bind returns null when a required view is missing. In fact it throws a NullPointerException naming the missing ID. Please fix these comments so readers stop adding null checks and know that the failure is an exception.

In TariffListItemBinding, bind ends by throwing a NullPointerException whose message is built from root.getResources().getResourceName(id). The comment above that throw says the method "then returns null". The comment in inflate says the view stays attached "even if bind returns null". Both are wrong, because control never reaches a return after the throw. The same stale wording shows up across many binding classes, including SquareComboBoxBinding, TariffDescriptionBinding and WebviewBinding's Javadoc. It probably comes from shared wording, so I'm fixing it everywhere it appears, not only here.

I'm keeping the true part: root must be non-null so its resources can turn the ID into a name. The null claim becomes a statement that bind throws. The real point for callers of inflate is that parent.addView runs before bind, so a failed bind leaves the view inside parent. Behaviour stays exactly the same because only comments change, so there is no test to write.